After picking an avatar in NavigationActivity (request code 130), the loading indicator never goes away if a request fails or the picker returns no items. The screen stays stuck behind a spinner. The indicator should always be dismissed once the flow ends, whether it succeeds or fails.

In the 130 branch the coroutine calls showLoading(), reads the first item from Matisse.obtainResult(data), and then awaits two RxHttp calls. The second is the user/msg/v3 fetch. After that it updates UserInfo's userDetails and posts AvatarBean(1) on EventBus. cancelLoading() sits at the very end, and the existing comment admits it only runs when everything succeeds. An empty result list makes index 0 throw, and any failed await throws too. Either exception ends the coroutine before cancelLoading() is reached.

I'll wrap everything after showLoading() in try/finally and call cancelLoading() from the finally block. That covers every exit path, including cancellation of httpScope. I'm not adding a catch. Whatever error handling exists today, probably in the scope's handler, still needs to see the exception, and this fix is only about dismissing the indicator. A test should check that cancelLoading runs when the upload throws, when the result list is empty, and on the success path.